The custom doubts screen has fallen out of step with the rest of the doubts feature. The doubt list adapter now lives in a different package, the shared listener callbacks and session and preference helpers go by other names, the exam model exposes its label differently, and the layout binding's view names and types have changed, so this fragment no longer fits with any of them. Separately, deleting a doubt shows "Doubt Deleted Successfully" and reloads the list only when the delete fails. The screen needs to work with the current pieces and confirm only real deletions.

Today the fragment implements a set of callbacks with names like showTeachers, showExams, showComments, onDoubtClick, clearForm, submitDoubt and onDeleteDoubt. It imports DoubtAdapter from com.appx.core.adapter. It reads its views through binding fields such as subtitleText, teacherSpinner, footerView, dataObject and itemObject, and it reaches the signed-in user through session and stored state through sharedPreferences. The neighbouring DoubtExpandedFragment is moving to onEmptyEvent, onDoubtCommentsLoaded and onAudioPlayed and to AppUtils.isListEmpty, and it already uses userSession. So the shared listener interfaces probably now declare those names, and this fragment has to override them or it will not compile.

I will rename the overrides to match: onTeachersLoaded, onDoubtExamsLoaded, onDoubtCommentsLoaded, onDoubtSelected, onRecordSelected, onEmptyEvent, onAudioPlayed and onDoubtRemoveRequested. The name onAudioPlayed is an unclear fit for what is really "submit the doubt", but the interface dictates it. Renaming the method in one place only would leave this fragment unable to satisfy the interface. The KDoc and inline comments that mention submitDoubt have to follow the rename, or they will point readers at a method that no longer exists. The import moves to app.ui.adapters.DoubtAdapter. The exam spinner labels come from the exam's title instead of examName.

The layout binding now exposes different view names, and several of them are typed as plain views. That includes mainLayout in place of root, statusText, selectorView, actionsLayout, headerView, listContainer, rootView, secondaryView, headerContent and includedContent. Where the code needs a specific widget API, I will cast at the point of use. The teacher and exam selectors are cast to Spinner, the question field to EditText, the image preview to ImageView and the list container to RecyclerView. The name rootView for the teacher spinner is unclear, and I should check it against the layout so the cast does not fail at runtime. The same goes for every other cast. A wrong mapping here only shows up as a ClassCastException when the screen opens or when the user submits.

The behaviour I must keep is the index alignment between the spinners and the lists. The teacher and exam adapters are built by mapping teachersList and examList in order, and onAudioPlayed indexes straight back into those lists with selectedItemPosition. Empty lists still yield empty id and name strings. The two-pass image flow also stays the same. If selectedImageUri is set, the image is uploaded first. showInput then clears the URI and calls back with the uploaded path and pendingAudioUrl, and the second pass posts the doubt. After posting, detailsLayout is hidden and pendingImageUri is reset. onEmptyEvent clears the question text and the preview, then reloads the list.

The one real behaviour fix is in onDoubtDeleted. The current condition is negated, so the success toast and the list reload fire only when status is false. I will test status directly. That way a successful removal confirms and refreshes the list, and a failure stays silent rather than claiming success.

Tests should pin down several things. onDoubtDeleted(true) shows the toast and requests getDoubtList with the current userId and courseId, while onDoubtDeleted(false) does neither. Choosing a teacher and an exam in the spinners sends the matching ids and teacher name in AddDoubtModel, and empty lists send empty strings. With an image attached, the first submit uploads rather than posts, and the follow-up showInput posts exactly once with the saved audio URL. The my-doubts mode sets the heading text and passes userSession.userId, while the other mode passes "-1".